The returns and damages screen is wired to the wrong helpers in several places. The summary step does not fill in the invoice or header properties the next screen expects. Item edits refresh the wrong row data and totals. The filtered list and the background loader hand off to the wrong handlers. The screen also lacks three small behaviours that its collaborators rely on: checking that the e-invoice service returned a JSON object, starting an unpacked line with an empty packed date, and fitting the keypad's entry limit to the input mode. Returns and damages should flow through to the summary correctly.

Today the next-step path in ReturnsDamages branches on RouteControlRepository.routeType == 4. In the first outer branch it calls dbHelper.prepareReturnSummary() or remoteReturnsHandler.prepareReturnSummary(). In the other it calls new PromotionCalculator2(this).calculate(false). Neither path fills in the properties the summary activity reads. The item-edit paths have the same kind of problem. After a price or transaction-type change they call updateItemPrice(itemDetails), and after the whole edit they call updateTotals(). The list-building path ends with refreshItemList(invoiceItems). The row data, totals and short-description list are then left out of step with what the screen shows.

The fix is to route each of these through the helpers that actually update the screen's state. On the first summary branch I call setInvoiceHeaderProperties() on a new PromotionCalculator2. On the else branch I call setHeaderProperties(false). The per-item updates all go through updateMainReturnsDamagesDetails. The post-edit refresh becomes onListRefreshed(), and the list build ends with refreshShortDescList. Both routeType arms now do the same thing. I still keep the branch structure, because collapsing it touches more of a long method than this fix needs. I could instead patch prepareReturnSummary or calculate to also set the header fields. But that would change what those methods mean for their other callers, so calling the header-setting methods directly is the narrower option.

The wiring changes follow the same idea. filteredListView gets a FormListClickListener(1, this) instead of ItemClickListener7. loadViewInThread starts its worker with ActionRunnable5(this, 0) instead of ActivityRef. The imports change to match. Nothing else in the project changes alongside this, so those classes must already exist. They probably call back into this activity, which is likely where the new public methods are needed. I also narrow reasonLabels to ArrayList<String>, so code reading labels from it gets strings without casts. The nearby comments still mention prepareReturnSummary and ActivityRef and need a look so they don't mislead.

The three new members are small. isValidEInvoiceResponse tries to build an org.json.JSONObject from the response. It returns true on success and false on any exception, so an HTML error page or an empty body are both rejected before status fields are read. preparePackageDate sets an OrderLine2's packedDate to an empty string only when it is null, and leaves any existing value alone. updateKeypadMode sets maxLength to 10 when inputMode is QuantityType.Mrp and to 5 otherwise, so price entry has room for longer values.

For edge cases, a null response passed to isValidEInvoiceResponse makes the JSONObject constructor throw, and the method reports false rather than crashing. A JSON array is not an object either, so it is also rejected. That seems right, since the caller reads status fields next. Any input mode other than Mrp falls to 5, including ones added later.

Tests should pin down the following. isValidEInvoiceResponse returns true for "{}" and a populated object, and false for null, "", "[]" and plain text. preparePackageDate turns null into "" and keeps an existing date unchanged. updateKeypadMode yields 10 for Mrp and 5 for another mode. An integration check on the summary step should confirm that the header properties are populated on both branches before the summary activity starts.